The dashboard's "stopped inside station" and "stopped outside station" counters always read 0 Vehicles, even when the fleet has stopped vehicles. They should count the stopped vehicles that are at a named station and those that are not, so the stop breakdown on the dashboard is accurate.

The two methods getNumberOfStopInsideStationFromRealtimeEventTable and getNumberOfStopOutsideStationFromRealtimeEventTable return 0L outright and never query anything. As a result, the dashboard labels for stop inside and outside station can never reflect the data. I want each method to count rows in the realtime event table whose COLUMN_STATUS_ID is "33" or "34", the same codes the Stop list uses. I split them on COLUMN_STATION_NAME: not equal to "" for inside and equal to "" for outside, because the app stores an empty string when no station applies. I use the ormlite query builder with SelectArg and countOf(), following the pattern of the other counters. Exceptions are caught and the count falls back to 0. One edge case needs checking: a NULL station name would match neither side, so I should confirm that rows never store null.

In DashboardMainFragmentTest I extend countsPieStatusStripSearchAndRefresh. With fleet-data.json, Truck 01 at Main Depot and Truck 02 at Nonthaburi Warehouse are stopped at stations, and Pickup 04 is stopped away from any station. The test should assert "2 Vehicles" for inside and "1 Vehicles" for outside, next to the existing total and running counts.